In RecurrenceUtils, several local variable and exception names are misleading or meaningless. The RecurrenceProcessor is called `localTime`, the expanded occurrence array is `iTime`, and the caught exceptions are `ex2` and `ey`. Anyone reading nextOccurrence or the date-parsing helper has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In nextOccurrence, a RecurrenceProcessor is stored in a variable named `localTime`. That reads like a time value, and it sits next to a real Time object called `time`, so it is easy to confuse the two. The array returned by `expand` is named `iTime`, but it holds the expanded instance timestamps. Its first element is returned when the array is non-empty, and otherwise the method falls back to `item.getDueDate()`. The DateException handler uses `ex2` even though the TimeFormatException handler right below it uses `ex`. The ParseException handler in the date parser uses `ey`. None of these names carries meaning.

I'll rename them to `processor`, `instances`, `ex` and `e`. Java scopes catch parameters to their own block, so reusing `ex` in two sibling catch clauses is legal. This is purely cosmetic. The search window, the empty-array default and the log messages all stay the same, so nextOccurrence still returns the first instance or the due date on failure. I'll also check that nothing else in the method body still refers to `localTime` or `iTime`, because a missed reference would fail to compile. No new test is needed. Existing tests of nextOccurrence and the parser should still pass unchanged, which confirms nothing moved.